The offer view-data types' constructor parameters have been renamed, so the shared offer screen builder no longer matches them. The builder must keep assembling the same offer screen data under the new field names. Otherwise the amendment offer screen breaks.

Right now the base builder fills AMDTOfferViewData using topSection, buttonTextRID and screenTitleRID. The view-data model now uses different names, and the subclass mappers such as ObvaNixOfferMapper are being moved to the renamed header, card, member and view-state fields at the same time. The values themselves stay the same. The summary still comes from createSummary. The CTA choice between summary4_next and contracts25_amendment_accept_changes_cta still depends on hasNextStep(). The title still comes from getTitleResId(). Only the parameter each value is passed to changes.

The target names are topAmendmentSection, explanation and cancelButtonText, and they don't clearly describe the values sent to them. A CTA string goes into explanation, and the title resource goes into cancelButtonText. I still need to check how the screen reads these fields, so I'm sure the CTA and title show up where they did before. A test should confirm that hasNextStep() true and false each pick the right string resource. It should also confirm that the title resource reaches the field the screen renders as the title.